The real-name verification manager needs to handle replies to its login and echo polls. At the moment the attention prompt can appear again on every call, and the shared response-record classes now live in one networking package, which this class still has to import from. After a reply, the account info, the poll interval and the remaining-minutes countdown should stay current, and the next poll should always be queued.

The attention method returns early when `attentionShown` is true, but this method never sets the flag, so the prompt can be requested on every call. I'll set it right after the guard. The reply handling belongs in the manager. The listener in the same package can't reach fields such as `accountInfo`, `intervalMinutes` or `countDownTimer` directly, and probably can't reach `requestLogin` either. So I'm adding package-level static helpers that take the manager. Exposing setters for each field would be the other route, but that leaks internals.

When a reply is a `BookInfo`, I keep it and take `getProgress()` as the interval only when it is above zero. Otherwise the previous interval stays. I cancel the current countdown before starting a new one, so two timers never run together. A new one starts only when `getWidth()` is positive, counted in minutes and converted to milliseconds as a long. A reply that isn't a `BookInfo` still calls `restartPoolTimer`, so polling never stalls. Every import of `BaseRecord` and `NetworkClient` has to move to the new package. Tests should cover these points: the prompt shows once, the countdown is replaced rather than duplicated, it is cleared when the width is zero, and the interval is kept when the progress is zero.